Request handlers cannot get the server's licence from the per-request context; they have to reach into the server singleton themselves. Failure paths also log their own error before every rollback. Handlers should get the licence through the request context and be able to log and roll back in one call.

The request context already hands out the server settings by asking `ServerContext.getInstance()`. I will give the licence the same treatment: a non-null accessor that returns the server's `LicenceContainer` rather than a copy. That way resources and login steps built on `LoginStepBase` get it from the same place as the settings. The existing `rollback(con, cause)` only logs when the rollback itself throws `SQLException`, and that message starts with "Rollback after". It records the original failure only as the message inside that rollback-failure entry, so every caller writes its own `Logger.error` line first.

I will add an overload that takes a message. It logs the cause with that message and then delegates to the existing rollback, so the rollback-failure logging stays in one place. The cause stays nullable, and I need to check that `Logger.error` accepts a null throwable. I also need to look at how the existing method treats a null connection.

Tests should pin down three things. The licence accessor returns the same instance the server context holds. The new overload logs exactly once and then rolls back. A failing rollback still produces its own error entry. Callers can then move to the new overload.